The study-room Kotlin code no longer builds against the router now that its subject lookup is generic. Every bare `getSubjectByKey(...)` call that is followed by `onNext` fails type inference. Separately, the note dialog in the study room is shown under the QR-code dialog's fragment tag. Both the build and the tag need fixing so the study room compiles and its dialogs stay distinct.

The layer publishes on router subjects with calls like `router.getSubjectByKey(EventKey.NoteSelfActive).onNext(true)` and `getSubjectByKey(EventKey.RepositionVideoMenu).onNext(0)`. Now that the lookup declares its own type parameter and returns a typed `BehaviorSubject<T>`, Kotlin has nothing to infer T from, because the call is only a receiver for `onNext`. I could pick a precise type per key, such as Boolean for NoteSelfActive. But the subscriber side, for example in the container, reads the same subjects as `Any`. With erasure both views share one subject object. I'll pass `<Any>` everywhere, which keeps the old untyped behaviour and avoids mismatched assumptions between publishers and subscribers. The same kind of bare call in the container and in the online-user window needs the same treatment, and I'll check the container's other Kotlin calls into this layer while I'm there.

While I'm in this file, the note dialog is shown with `QRcodeDialog::class.java.simpleName` as its tag. A lookup or dismiss by the QR dialog's tag could therefore hit the note dialog instead. It should use `NoteDialog`'s own name.

A router test should pin down three things. Each key keeps a single subject that replays its last value. Typed reads return null on a type mismatch. `clear()` keeps only the intended reminder and drawing subjects.